The Robolectric tests duplicate the same plumbing. BindTest and LaunchTest each keep their own list of opened activity controllers, their own helper to open an activity, teardown code to destroy those activities, and a helper that sets up the device and then overrides the Android id. The shared test support should provide device setup with a chosen Android id and managed activity lifecycles, so each test class stays short and consistent.

Today AppTestSupport.device() stores the back-end server URL in PreferenceUtil, grants the camera permission and writes the fixed ANDROID_ID constant into Settings.Secure. BindTest and LaunchTest both call it and then immediately write a second ANDROID_ID with their own test-specific value. Each class also holds a List of ActivityController, has an open helper that records the controller and returns controller.setup().get(), and has an @After method that runs pause, stop and destroy on every recorded controller. Destroying the activities matters because it ends their event-bus subscriptions. Without it, stale activities from an earlier test could react to events in a later one.

I'll add an overload device(String androidId) that writes the given id directly, and have the no-argument version call it with ANDROID_ID, so current callers behave as before. Setting the id once is cleaner than writing it twice. I'll move open and a closeAll into AppTestSupport, backed by one static list. Because the list is static it is shared across tests, so closeAll must clear it after destroying everything. Otherwise controllers that were already destroyed get torn down again in the next test. Both test classes then drop their private helpers, the list, and the now-unused Settings, ArrayList and List imports (LaunchTest also its ActivityController import), and their @After just calls closeAll. The existing bind and launch tests show whether the move is correct: they should still pass when run together in one JVM.